MainActivity has accumulated naming clutter that makes it harder to read. There is an ImageView field named unusedImage that nothing appears to need, and several locals carry leftover numeric suffixes: adRequest1 in the ad-loading branches, and inflater2 and dialoglayout2 in the dialog setup. The class should read cleanly, with no dead fields and with plain, consistently cased local names. Behaviour must stay exactly the same: the same ads load and the dialog looks the same.

The ImageView declaration lists aboutImage, rateImage, contactImage, unusedImage, shareImage and textSpell. Going by its name, unusedImage is never assigned or read, but before I drop it I will search the project, including any findViewById calls or listeners, to be sure nothing references it. The ad code builds a request in two branches, one with test devices (the fixed ID plus deviceID) and one for the "ON" adtype, and both call it adRequest1. No adRequest exists beside it, so the suffix means nothing. Each branch is its own block scope, so naming both locals adRequest causes no clash. The dialog code inflates R.layout.listitem2 through inflater2 into dialoglayout2. I rename these to inflater and dialogLayout, camel-casing the second to match Java convention. The layout resource keeps its listitem2 name because it is a resource id, not a variable.

This is a rename only, so every call stays as it is. The test devices passed to addTestDevice, the loadAd calls, the setView and setBackgroundResource(R.color.pink_300) calls, and the inflate parent of getCurrentFocus() cast to ViewGroup all remain the same. I need to rename every use consistently inside each scope so nothing still points to an old name. There is no new behaviour to test. A successful compile plus a quick manual check that the banner ad loads and the dialog shows with its pink background should be enough.